The confetti burst on the spin screen sets its colours with bare negative integers that nobody can read or safely edit. Express those colours in a readable, self-explaining form so the celebration code is easier to maintain. What players see must not change.

When a win is celebrated, RotateSpinActivity starts celebrationMusic and builds a ParticleSystem on konfettiView. It passes addColors an array of -256, -16711936 and -65281. These are packed ARGB values stored as signed ints. As hex they are 0xFFFFFF00, 0xFF00FF00 and 0xFFFF00FF: opaque yellow, green and magenta. Nothing in the code says so, which is the whole problem.

Android's Color class already has constants with exactly these values: Color.YELLOW, Color.GREEN and Color.MAGENTA. I'll import android.graphics.Color and use them. I prefer that to adding colour resources or local named constants, because it is the smallest change and the values stay the same, including full alpha. Direction, speed and fade-out stay as they are. A test, or a quick visual check, should confirm that addColors still receives the same three integers in the same order. Similar magic numbers may exist elsewhere in the project and are probably worth a look.